The network class loader mishandles resources when local caching is turned off, and it leaks streams. With caching disabled, resource lookups still read the local cache and still try to write to it. They should instead pass on the server's URLs directly. A resource the server reports as not found currently yields null from the multi-resource lookup. Callers expect an empty enumeration there, so they can iterate without a null check. Input streams from the server are also left open when reading fails partway through. All of this matters for setups that run without a writable or shared cache.

Right now the resource lookup paths check m_cache.get(getResName(name, 0)) no matter what, and use getCachedResources when there is a hit. They do this even when the loader has m_cacheLocally turned off. So a stale cache can answer lookups that should go to the network. When the server's properties list comes back and m_cacheLocally is false, the code still falls through to m_cache.acquireLockAndRefresh and the caching branch. I will guard both cache lookups with m_cacheLocally. After the properties load, if caching is off, I will turn each property value into a URL and return an enumeration of those URLs. That returns real URL objects from the server and never touches the lock or the cache.

The FileNotFoundException branch of the multi-resource method returns null. Code that enumerates resources, probably through ClassLoader.getResources, works better with an empty enumeration than a null. So I will return Collections.enumeration of an empty list and update the comment to say so. Other IOExceptions are still rethrown as before.

The stream handling is fragile. prop.load(con.getInputStream()) never closes the stream. The class-data path calls in.close() only after a successful copy, so an exception in copyStreamToStream skips it. I will wrap both in try/finally with IOUtils.forceClose. In the class path, getInputStream itself can throw and leave in unset. That is probably fine if forceClose tolerates null, but I still need to check that forceClose handles null, and what value in holds before the try. The existing early return of Collections.enumeration(prop.values()) stays as is. In that case values are strings rather than URLs, which I am leaving alone here.

For tests, I want to show four things. With m_cacheLocally false, a pre-populated cache entry is ignored. The returned enumeration contains URL objects matching the server's properties. Nothing is written to the cache. Separately, a 404 from the server gives an empty, non-null enumeration, and a failing read still closes the stream.